The map screen's source is cluttered with dead code that the compiler and IDE keep warning about. There are local variables that are assigned and never read: a copy of the search view's layout params, a default-locale string in both geocoding request methods, and the error message in the Volley error handlers. There are also redundant casts on JSONArray and String values, a doubled semicolon, and an import that is no longer used. The file should be cleaned so these warnings go away and the code reads clearly, with no change to how search, geocoding or bus-stop loading behave.

Right now the search-box click handler and CloseSearch each fetch mSearch.getLayoutParams() into a local called layoutPa and then ignore it. Both build a fresh FrameLayout.LayoutParams from the width of fLay3, or from 38 dp, and set that instead. The two request-building methods each compute Locale.getDefault().toString() into lang, but the URLs use only the encoded query, or the query plus the camera target, so lang is never read. The error listeners read error.getMessage() into msg and then show a fixed toast "通信エラー" without using it. Each of these is a dead store.

The casts are the other thing the IDE complains about. res.getJSONArray already returns a JSONArray, yet every call casts to JSONArray: the geocoder and local-search "Feature" arrays and the two "list" arrays. mSid is assigned from str through a String cast, which the warning flags as redundant, so str is probably declared as a String already. I'll confirm that when I make the edit. The commit call after clearing "retId" ends with two semicolons.

The fix is to delete rather than repurpose. I could wire lang into the Yahoo URLs, or log msg, but that would change what goes over the network or what gets logged, and this is meant to be pure cleanup. The same logic applies to layoutPa. Editing the existing params in place instead of allocating new ones would work, but it is a behavioural refactor of the layout code that I don't need here. Leaving the allocations alone keeps the diff trivially reviewable. Once both lang locals are gone, java.util.Locale has no remaining use in the file as far as I can tell, so its import goes too. I'll let the compiler confirm there isn't another use I've missed.

The risks are low, but I want to check a few things. Dropping error.getMessage() removes a call with no side effect beyond returning a string, so the toast path is unchanged. Dropping getLayoutParams() likewise only removes a read. If getLayoutParams() returned something that isn't a FrameLayout.LayoutParams, the removed cast would have thrown a ClassCastException. Deleting it removes that failure path rather than adding one, and the new params were always what got applied anyway. Removing the JSONArray casts cannot change runtime behaviour, because the static type already matches. The doubled semicolon is just an empty statement.

The same kind of tidying is happening in the other activities and the routes class, where unused err and busName locals, redundant float and double casts, and stray HashMap lookups are being dropped. I'll keep this file consistent with that. Nothing outside the file depends on these locals, so no callers need updating.

For verification there is no new logic to unit-test. What matters is that behaviour is pinned down as unchanged. A test or manual check should confirm a few things: tapping the search view expands it to the width of fLay3 at 38 dp high, and closing it restores the 38 dp square. A geocoder response with a "Feature" array still fills the suggestion adapter, and the local search uses the camera target. A network failure still shows the "通信エラー" toast. After a selection, retId is cleared so it is handled only once. Beyond that, a clean build with the unused-variable, redundant-cast and unused-import inspections no longer firing for this file is the main acceptance signal.